The singleton layout scope that provides weight, vertical alignment and alignment-line modifiers is declared as a BoxScope, though its modifiers are row modifiers. Row content cannot use it as a proper RowScope. It also lacks the variant of alignBy that computes the alignment position from the measured child with a lambda. It should fully implement RowScope, so both alignBy forms work like a real Row.

Today LayoutScopeImpl implements BoxScope while defining weight, alignByBaseline and an alignBy taking a HorizontalAlignmentLine. Those are Row concepts, and alignBy isn't even an override. That mismatch means the object can't stand in wherever a RowScope receiver is expected. The doc comment repeats the wrong scope name. Switching the supertype to RowScope turns alignBy(HorizontalAlignmentLine) into an override and obliges me to supply the other abstract member, alignBy with a (Measured) -> Int block. I implement that by chaining WithAlignmentLineBlockElement with the block, the same way the line-based variant chains WithAlignmentLineElement. That needs imports for RowScope, WithAlignmentLineBlockElement and Measured, and the BoxScope import goes.

I keep the existing weight validation untouched. Zero, negative and NaN weights are still rejected by the weight > 0.0 check. Whether other RowScope members such as align(Alignment.Vertical) match the interface signatures still needs a look; they probably do already. Any caller treating this object as a BoxScope would probably break, so usages need checking. A test should verify that both alignBy forms append the expected element to the modifier chain and that alignByBaseline still aligns by FirstBaseline.